The `replaceSystemWindowInsets2` method in `WindowInsetsCompat` takes four parameters named `paramInt1` through `paramInt4`. Callers can't tell which value is which inset edge without reading the platform API. The parameters should have meaningful names so the method is self-documenting and easier to call correctly.

Right now `replaceSystemWindowInsets2` accepts four ints called `paramInt1` to `paramInt4`. On SDK 20 and above, it casts `windowInsets` to `WindowInsets` and forwards the four values in the same order to `replaceSystemWindowInsets`, wrapping the result in a new `WindowInsetsCompat`. On lower versions it returns null. The platform method orders its arguments left, top, right, bottom. The names should say that, so a caller doesn't have to guess which slot is which edge.

I'm renaming only the parameters to `left`, `top`, `right` and `bottom` and passing them through in the same order. Behaviour, the version check and the null return stay exactly as they are. This goes with a similar readability cleanup elsewhere, where the magic number `2` passed to `setLayerType` becomes `View.LAYER_TYPE_HARDWARE`. The signature's types don't change, so callers need no edits. Any test would only confirm that values reach the platform call unchanged and in the same order.